The order detail goods row does not build against the current address API. Its click-time "trigger_sku_component" report also fills the shop id differently from other SKU reports, such as the recommend list's exposure event. The row should build and report the same store ids.

Today the click handler in GoodsViewHolder calls setShopId(AddressManager.getDoorData()). DetailRecommendAdapter's exposure report now takes its shop id from AddressManager.getStoreIdsString(). I want both events to carry the same store identifier so trigger and expose data can be joined. I'll use getStoreIdsString here instead of adapting the door data value. I also need to check whether getDoorData still exists or returns a compatible type; probably it does not fit setShopId anymore.

The onClick lambda also needs a label, a@. The spuId null branch shows a toast, and the body probably leaves early with a labeled return such as return@a. With a bare return, or a label that doesn't resolve, the lambda won't compile. I'll check every early exit inside the lambda uses that label. A test should confirm that a click with a null spuId only shows the tip. It should also confirm that the reported shop_id equals getStoreIdsString().